The comic details screen cannot get its view model. Hilt's view model map has no entry for the comic details view model, so the fragment cannot obtain it through the usual view model lookup. Comic details should resolve the same way the edition details and other screens already do.

getHiltViewModelMap builds a HashMap sized at 8 and puts eight class-name keys, each mapped to a provider such as provider73 for NorsaLorViewModel. Because app.comicdetail.ComicDetailViewModel is not among the keys, Hilt's factory has nothing to hand out when the fragment asks for it by viewModels. The fix I'm using follows the existing pattern. I add a put for that class name mapped to provider74 and raise the initial capacity to 9. That keeps it matched to the put count, like the sibling getViewModelKeys, whose comment asks that count and keys change together.

This only works if three other places agree. getViewModelKeys needs the same key, and ServiceFactory needs a case 74 that builds ComicDetailViewModel. The repository and config providers it depends on have to exist too. A test should check that the two maps hold the same key set with nine entries each, and that asking for ComicDetailViewModel returns an instance.